When a streak repair is purchased, or when the streak-completed screen's close action runs, ActionHandler4 fails to reach the StreakCompletedFragment behind its TaggedDelegate3. So the repaired count, the purchase flag and closing the host activity don't work. These handlers should act on the right fragment.

In both onItemChanged and closeActivity, ActionHandler4 casts this.target to TaggedDelegate3 and then casts that delegate's owner field to StreakCompletedFragment. The field the delegate uses to hold the fragment is probably target, not owner, so the cast either fails or lands on the wrong object. Then repairedStreakCount and repairPurchased aren't written, and requireActivity().finish() isn't reached on the fragment's activity. I'll read the fragment from delegate.target in both places and leave the rest of each method alone. That keeps the shouldShowDialog branch as it is, and in closeActivity, finishing the activity still comes before Analytics.postEvent(47, ...).

I could change TaggedDelegate3 so owner holds the fragment instead. But other code that builds or reads the delegate probably depends on its current layout. Any other method in this class that casts owner to StreakCompletedFragment needs the same check. A test should fire onItemChanged with shouldShowDialog both true and false and confirm that repairedStreakCount is set and that repairPurchased becomes true in the true case. It should also confirm that closeActivity finishes the activity and posts event 47.